Reopening a course or assessment in the courses screen shows duplicated or stale rows. Earlier entries, assignments and question lists stay behind and the fresh results from the server are appended after them. Each load should show only what the latest fetch returned.

In the courses screen, the AsyncTask that returns UserEntries fills the lists data and data1 in doInBackground. The String-returning task fills data_course_assignment and data_QS the same way. Nothing empties these lists before the request is built. They probably live on the fragment and outlive each task, so running a task a second time for another offering, or the same one again, adds rows on top of the old ones. I'll clear both pairs at the top of doInBackground, before the request parameters are put together. That way every run starts from empty, whatever ends up adding to the lists afterwards.

The same pattern of tasks exists in the lesson and home fragments, so those need the same clears for consistency. Clearing on the background thread while an adapter still holds the lists could race with the UI. That still needs a look, including whether the adapters keep their own copies. A test should run a task twice for one offering and check that the list sizes match a single response.